The graph loading code is hard to follow because its names describe the wrong things. The task's flag called "reverse" actually decides whether the loader may go online. The "point hint" is the latest known rate, and "precision" is probably a point limit. The loader's "failure count" goes up on every successful download, yet the status line reports it as "zip(s) downloaded". Its "listener" is really the graph settings. I want names that match what each value means, with no change in behaviour, so that future fixes to graph loading don't start from false assumptions.

GraphLoadTask takes a context, a GraphSettings object, the view, two currency codes, a range type, a boolean, a GraphData, an int and a refresh flag. It stores all of them in public final fields. The boolean is stored as reverse, but its only use in the loading loop is as the second argument to graphLoader.downloadZipFiles, next to the server key and the progress callback. That looks like a permission to download, not a direction. The GraphData is stored as pointHint and passed into TickCalculator.update as the reference point, after lastPoint is worked out. It is the latest rate. The int is stored as precision, but it is not used in the loop, so its meaning comes from callers. From how they use it, it is probably a cap on the number of points. The constructor parameter for the settings is even named GraphSettings, the same as its type, which is confusing to read.

The loader has the same problem. According to its own documentation, downloadData2 increments failureCount when the body is non-empty, and GraphLoadTask resets that counter and then prints it before the text "zip(s) downloaded". The output is correct, but the name says the opposite of what the value means. The loader's listener field holds GraphSettings, and the task hands it to the TickCalculator constructor. Calling it settings says what it is. I also rename downloadData2 to downloadData and replace the character code 44 with a comma literal, because neither name nor number tells the reader anything.

Inside the per-point parsing, code1 and code2 hold the rate text pulled from each RateEntry's detail, not currency codes. They are normalised against rawFirstCode and rawSecondCode and stored in baseRateText and quoteRateText. I rename them after the rate text, and rename their normalised copies to match. The loop's serverKey becomes server, and the str used for the final error message becomes lastError.

I am deliberately not changing types or argument order, and not replacing the boolean with an enum or a settings object, even though the long positional constructor invites it. The point here is to make the names honest with no change in behaviour. Keeping the positions means existing constructor calls still compile and still bind the same values. The one risk is code that reads the public fields by name: reverse, pointHint, precision, and the loader's listener and failureCount. Those break at compile time, so I need to search the project and update each one. I also need to check callers of downloadData2.

No logic changes. The counters are reset in the same places, the status string keeps its wording and order, downloadZipFiles is called the same way on both the first try and the retry after clearCache, and normalisation keeps the original text when RateFormatter.normalize returns null. The comma change keeps the parse the same, because the character literal has the same value.

A test should confirm that the constructor stores each positional argument in the field now named for it. It should also check that the flag reaches downloadZipFiles unchanged, that the latest-rate GraphData reaches TickCalculator.update, and that the status line after a successful load still reports the number of non-empty downloads as "zip(s) downloaded". A parse test of lines like "12,abc" and "12 ,abc" should give the same results as before.